The background job that uploads print statuses always reports success to WorkManager, even when the upload fails. It also returns before the upload has finished. Failed uploads are only logged, so those statuses may never reach the server. The worker should report its real outcome, so that WorkManager tries again after a failed upload.

Right now doWork builds an Observable that collects the PrintStatusEntity list and flatMaps it into ApiClient's uploadPrintStatus call. It then calls subscribe and straight away returns Result.success(). The chain runs without doWork waiting for it, so the worker is marked done before the request resolves. onError only calls LogUtils.e, so WorkManager never hears about a failure. A Worker's doWork already runs on a background thread, so blocking there is fine. Switching to blockingSubscribe with the same Observer keeps the existing callbacks and makes doWork wait for onError or onComplete.

To carry the outcome out of the anonymous Observer, I use a final one-element boolean array that onError sets. doWork then returns Result.retry() when it is set and success() otherwise, and WorkManager's backoff handles the retries. I also update the leading comment to match. If the collecting step in subscribe throws, that reaches onError as well and triggers a retry. Retrying re-reads the statuses, so that read probably needs a look to make sure retries stay idempotent. A test should check that a failing API gives retry and a successful one gives success.